The biometric unlock path receives the stored cipher data from `BiometricGate.loadCipherData()` as an opaque helper type, `x3.f_2`, and reads its IV through an unclear field named `k`. That makes the cipher setup hard to read and review. The unlock code should work with the standard Kotlin `Pair` the payload already comes from, so what each value means is clear.

Today `BiometricGate.loadCipherData()` reads a `Pair` payload and copies its two values into an `x3.f_2`. In `BiometricUnlockAction`, the unlock coroutine takes that object and passes `(byte[]) data.k` as the IV to `GCMParameterSpec(128, ...)` for AES/GCM decryption. The repackaging adds nothing, and the `k` name hides that this is the first element. Other places are moving off the same helper too, such as `SubmitLabAction` and `CatalogFetcher`. I'll have `loadCipherData` return a plain `kotlin.Pair`. Here I'll change the local's type, import `kotlin.Pair`, and read the IV with `getFirst()`.

Behaviour should stay the same. The null check on `data` remains, the key comes from `BiometricGate.getSecretKey()` as before, and the cast to `byte[]` is unchanged. It still needs checking whether anywhere else in this file reads the second element, so it maps to `getSecond()`, and whether any other caller of `loadCipherData` expects the old type. A test should confirm that a stored payload's first element reaches `GCMParameterSpec` as the IV, and that a missing payload still yields null and skips cipher setup.